The library catalog update task no longer builds against the current app container and library catalog APIs. The "update in progress" flag, the way library items are fetched, and the mapper passed to the flat-map operator no longer line up with what those classes expose. The task needs to compile again and keep its behaviour: only one update runs at a time, and an empty library clears the flag at once.

Today `call()` checks and sets `MyLibraryCatalog.isUpdating`. It reads items through `AppContainer.current.libraryStore.getItems(true)` and hands `CollectionMapper(catalog, false, 0)` straight to `ObservableFlatMapCompletableCompletable`. None of that matches the surrounding code any more. The catalog's flag is now `isReloading`. `AppContainer` is reached through `current()`, and items come from its `userRepository`, which is probably backed by its `userRepositoryLazy`, a `Lazy<MyLibraryCatalog>`, with a no-argument `getItems()`. `CollectionMapper` is also not typed as a `Function<LibraryItem, CompletableSource>`, which the operator needs. The fix keeps the control flow as it is: skip when a reload is running, set the flag, clear it right away for an empty list, and otherwise subscribe with `ResetFlagRunnable.INSTANCE` and `JsonErrorHandler.INSTANCE`.

For the mapper I cast at the call site and suppress the unchecked warning. The other choice is to change the generic signature of `CollectionMapper`, but other callers may depend on its current type, and the cast stays local to this task. I still need to confirm that `getItems()` without the `true` argument returns the same set the old call did. The doc comment still mentions requesting with true and needs a look. A test should check three things: an empty repository leaves `isReloading` false, a second call while reloading does nothing, and a non-empty list resets the flag once the completable finishes.